The DIY theme preview screen no longer builds. The preview layout's binding now exposes its views under different names. The native-ad helper's display call has also been renamed. The fragment still uses the old names for the keyboard preview, the close icon, the overlay, the blur, opacity and sound panels, and the ad slot, so it fails to compile. I want the preview to compile against the current binding and ad API and behave exactly as before. Which panel each revision shows, the close actions, and when the ad appears should all stay unchanged, so the editor keeps working.

Here is what the fragment does today. In onResume it loads KbUnlockNaEvent and posts updateLayoutVisibility onto the keyboard preview view, so the panels are arranged after that view is laid out. In the setup path it reads customTheme once. It applies the button effect to the keyboard view, and the close icon finishes the activity. The overlay frame gets closeListener. Then it observes bitmap, flagData, enabledLiveData, progressLiveData and dialogData, which drive the keyboard background, border style, text color and button effect. initViews configures the blur panel with a BlurChangeListener and hides its seek bar. It also gives the opacity panel its seek bar and a KeyBorderOpacityListener. updateLayoutVisibility shows the native ad and switches on viewModel.revision. Revision 1 shows opacity, 2 hides everything, 3 shows sound, and anything else shows blur. It then pushes blur and opacity to both panels and reapplies the border style.

The problem is naming, not logic. The binding behind DiyPreviewBinding now calls these views keyboardView, imageView, frameOverlay, buttonAlphaLayout, bgBlurLayout, soundLayout and frameContainer. It used to call them kbLayout, ivClose, flKbControl, diyAlphaLayout, diyBlurLayout, diySoundLayout and adContainer. SetNativeAd's display entry point is now show rather than showAd, and CreateThemeActivity is moving to SetNativeAd.show as well. Every reference here to the old names breaks the build.

The project hints at two other fixes: keep the old identifiers in the binding, or add alias properties for them. I'd rather not do either. Aliases would leave two names for one view, and the rest of the codebase is clearly moving to the new names. So I'll rewrite each reference to its new counterpart one-to-one and leave the control flow alone. That means the same revision mapping, the same order of show and hide calls, the same observers, and the same unconditional push of values to both panels.

I need to be careful with the mapping itself. It is easy to mix up the blur and alpha panels, since both keep their roles with different prefixes. The close icon becoming imageView is a generic name, so I should confirm it really is the close button and not some other image in the preview layout. The same goes for frameContainer: it has to be the ad slot, or the ad would land in the wrong container. The post in onResume should stay on the keyboard view, so the timing of the first layout pass doesn't change. The comment about customTheme being read once for the flagData observer still holds, because only the receiver names change.

Beyond this file, the DiyPreviewBinding class and its layout ids have to actually carry the new names. Any other callers of SetNativeAd.showAd need the same rename, and I should search for them rather than assume CreateThemeActivity is the only one. Whatever other fragment or activity uses this binding probably needs the same treatment.

A test should check that each revision value gives the expected panel visibility. Revision 1 shows only opacity, 2 shows none, 3 shows only sound, and other values show only blur. Tapping the close icon should finish the activity. Tapping the overlay should invoke closeListener. The ad should be requested into the preview's ad container on every updateLayoutVisibility call. Blur and opacity values should reach both panels even when they are hidden.